Visibility calls across the app, including the badge in ItemAdapter, pass the raw integers 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some files need comments to explain it. The calls should say VISIBLE or GONE by name, and behaviour should stay exactly as it is.

In ItemAdapter's row binding, the badge is shown with setVisibility(0) when badges are enabled, the item's type is 250 and MyApplication.badgeCount is positive. Otherwise it is hidden with setVisibility(8), so a recycled row does not keep an old badge. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they read as magic values. I'll swap in View.VISIBLE and View.GONE. This is a pure readability change because the values are the same. The file probably already imports android.view.View for the row view, but I should confirm that. Files without the import, such as the coupon runnables, need it added.

The same pattern repeats in many listeners and runnables, so I'll convert them together and keep the hidden case as GONE rather than INVISIBLE, which would change layout. I'm leaving the getVisibility() == 0 comparisons in the touch listeners alone. No behaviour test is needed beyond checking that the project still compiles and that a recycled row still hides its badge.